On the pick list screen, switching from the All tab to Created and back to All misbehaves. The "no record" layout can appear even though All rows are listed, and scrolling to the end of All can fetch more than one page at once. Returning to All should show its rows cleanly, and each scroll to the end should add exactly one page.

When All is first opened, a scroll to position 49 loads the next page, and the existing test covers that. Nothing covers switching tabs. The Created tab has its own list, pickFindAll_Created, and both tabs probably share the screen's paging state and the No_RecordFoundLayout view. Coming back to All, that state is probably left over from Created: an offset or "loading" flag that is not reset, a second scroll listener attached to the All list, or the empty-state check running against the wrong list. Any of these would show the empty layout over real rows, or fire two page requests for one scroll. I still need to check how the tab clicks on all_button and Created reset the adapter, the page counter and the listeners, and fix the point where the state leaks.

To pin the behaviour down, the test inserts 150 older copies of one created pick, so both All and Created have further pages. It lets All load at least 50 rows, opens Created until it has 50, then goes back to All. After settling, No_RecordFoundLayout must be GONE. After a scroll to position 49, the count must be exactly 100 rows. A double fetch would push it past 100, and a stalled fetch would leave it at 50.